The factory method that picks a thumbnail creator takes its selector as a parameter named after a media type. The Javadoc, though, says these codes (11 to 14) are thumbnail_creation modes. The misleading name and comments make callers think they should pass a media type. The parameter and its comments should describe a creation mode, with no change in behaviour.

Right now createThumbnailCreator(int mediaType, ModelFacade model) compares mediaType against 11, 12, 13 and 14. It returns OldJpegImageLoader, CachedImageLoader, ThumbnailImageLoader or ImageLoader for those codes. For any other value it falls back to BaseImageLoader and prints "Default thumbnail creator selected". The Javadoc already calls these codes thumbnail_creation modes (jpeg_decoder, exif_thumb, samsung, moto), so the parameter name and the inline comments about "media types" contradict the method's own documentation. That mismatch is the whole problem. The dispatch logic is fine.

I'll rename the parameter to creationMode and reword the two comments to talk about modes. The branches and the fallback stay exactly as they are. A Java parameter name isn't part of the call signature, so callers probably need no edits. I'd still check them for a variable that is really a media type being passed in, because that would be a real bug. A test can pin down the mapping: each code from 11 to 14 should return its loader type, and an unlisted value such as 10 should return BaseImageLoader.